Several web tests build query criteria by passing a bare 0 as the comparison argument to Criteria when they mean an equality match. Readers have to know the constant's meaning to follow the test. The tests should say "equal" by name so the intent is obvious at a glance, without changing which rows they look up, update or delete.

In this contract-definition test, the contract helper looks up CONTRACTID from MaintenanceContract by CONTRACTNAME. The mapping assertion reads ACCOUNTID from ContractAccountMapping. Both build a Criteria with the literal 0 as the comparator. The CMDB list-view test's WorkOrder delete and the CI-details test's SDUser update do the same. That literal probably means equality in the query layer, but nothing in the test says so. If someone misreads it, or the numbering ever differs, the lookups would quietly match the wrong rows.

I'll import QueryConstants and pass QueryConstants.EQUAL in each of these spots. I'm not adding a local helper or a static constant in WebTestBase, because the library already names the operator and the other tests can use it directly. I still need to confirm that EQUAL is 0, so behaviour stays the same. The change touches only the comparator argument, so the table, column and value in each criterion are unchanged. I should also grep the test sources for other Criteria built with a bare integer comparator and treat them the same way. No new test is needed. The existing assertions, such as ACCOUNTID equal to 2L, the "The contract has been added." messages and the null checks after delete, should keep passing unchanged, which shows the meaning hasn't shifted.